When the simple toolbar is created without XML attributes, or without text color attributes, the left, right and title text come out invisible because their color is 0, which is fully transparent. Text should be readable black by default. Also, tinting the title image with a color changes that drawable everywhere it is shared, recoloring other views that use the same resource.

Today `mLeftTextColor`, `mRightTextColor` and `mTitleTextColor` start at 0. `initTypedArray` returns early when `attrs` is null, so those initializers are the final values. The text views then get an ARGB of 0, which is transparent, and the text disappears. I'll give the three fields a default of `Color.BLACK` in their initializers, so the no-attributes path gets visible text. I also need to rewrite the comment in `initTypedArray`: text colors stay black there, while drawable colors stay 0 and no tint is applied. The drawable colors should stay 0, because the tint code treats 0 as "no tint". I still need to check whether the `getColor` calls inside `initTypedArray` pass these fields or 0 as the fallback. If they pass 0, the same problem would come back when attributes are present but the color attribute is not. I also need to confirm that `Color` is imported.

For the title image, `titleDrawable.setTint(tintColor)` changes the drawable's constant state. Drawables loaded from the same resource share that state, so the tint spreads to other users of it. Calling `mutate()` before `setTint` gives this instance its own state. That is simpler than copying the drawable through its constant state. A test should check that with no attributes the left, right and title text colors are black. It should also check that tinting the title leaves a second drawable from the same resource untinted.